In the customer detail adapter, the view holders for the business-opportunity card (VH4) and the follow-up record card (VH5) keep field names that come from the layout ids they reuse, such as tvStartTime2, tvEndTime, tvReason, tvVBackTime, tv1 and tv2. These names say nothing about what the fields actually display: clue code, contacts, project type, estimated amount, entrusting party, creation time, companions, expense amount and follow content. That makes the binding code hard to read and easy to get wrong. The fields should be renamed to match their content. Behaviour and layouts must not change.

Right now VH4 looks up nine TextViews by ids like R.id.tv_start_time, tv_start_time2, tv_end_time, tv_reason, tv_back_time, tv_1 and tv_2, and names each field after its id. The bind code then writes the clue code into tvStartTime, the company contact into tvStartTime2, and the contract or project type into tvEndTime. The estimated amount goes into tvReason, the entrusting party into tvVBackTime, the entrust contact into tv1 and the create time into tv2. VH5 has the same pattern: tvStartTime2 shows the follow-up companions, tvEndTime shows the expense amount, and tvReason shows the follow content. Both holders reuse generic row layouts, so the ids describe where a row sits, not what it holds.

The problem is readability. When I read setTextStyle(tvReason, "预计…额：", …) I have to check the label text to know what the field means. A mistyped field would put the wrong data under the wrong label, and nothing in the names would catch it.

There are two ways to fix this. I could rename the ids in the XML layouts, but those layouts are probably shared with other holders or screens, and the ids are referenced elsewhere. That would turn a local cleanup into a cross-file change. Instead, I will keep every findViewById call pointing at the same id and only rename the Java fields. tvClueCode, tvCompanyContact, tvProjectType, tvEstimatedAmount, tvEntrustingParty, tvEntrustContact and tvCreateTime go in VH4. tvCompanions, tvTotalAmount and tvFollowContent go in VH5. The id-to-field pairing does not change, so each label still lands in the same view. tvTitle and tvSpend keep their names, and so do tvStartTime, tvTime, viewTop and viewBottom in VH5, because those names already fit well enough.

One naming choice needs care: tvProjectType. Its label switches between "项目" and "合同" depending on isLiteApp(). I name it for the lite-app wording, but it still covers both cases, and the conditional stays as it is. The "预计" prefix on the estimated amount also stays as it is. VH5's tvStartTime already shows the follow start time, so I leave it alone.

The fields are public final, so code outside the holder could reach them, for example an onBindViewHolder in this adapter or another class holding a VH4 or VH5. I need to search for uses of the old names before renaming. Android Studio's rename would cover that. Nothing in the layout files needs to change.

A test should confirm the rename did not change which view gets which text. After binding a known AdapterBean, each view with a given id should show the same label and value as before. For VH4, tv_reason should show the estimated-amount label under both isLiteApp states, and tv_2 should show "创建时间：" with the create time. For VH5, tv_reason should show "跟进内容：" with the follow content. A compile-level check that no stale field references remain covers the rest.